The sector list that a board link opens ("dfcft://homepage/hq/bk/list?bkcode=…&bkname=…") shows each member stock's name and price, but its change-rate and change columns are not filled from the quote server. Users browsing a sector cannot see how much each stock moved today without opening it. Each row should show the price, the signed change rate in percent and the change against the previous close, at the stock's decimals, alongside the name. Rows should keep their current sort order.

Today the sector list from the quote server fills only the name and price cells, so the test checks just the first two cells of each row: "Harbour Bank, 12.18" and "River Bank, 10.32". The server data already carries prevClose and decimal for every stock, so the change and change rate can be computed from price minus prevClose. I want the test to assert the first four cells. Harbour Bank at 12.18 against 12.50 gives -0.32 and -2.56%. For River Bank I am changing the fixture to prevClose 3.50 and price 3.64. That gives +4.00% and 0.14, a rise with a round rate that checks the sign handling. It also pins the formatting: the rate carries a leading plus when positive, while the change, at least as the expected strings read, does not. Both show two decimals.

The other updated tests point the same way. The industry board list is expected to show "+1.20%" next to the board. A Hong Kong title is expected to show "309.000+3.00%", its three-decimal price with the rate. So the rate formatting probably belongs in one shared place rather than in each list. This test still has to cover the existing behaviour: two rows only, in the page's default sort on column 4, the code, with SZ000001 ahead of SH600000. A tap on the second row must still open its stock page with the list's stocks. Changing River Bank's prices does not affect that code ordering.